After a time is picked in the add-schedule sheet, TimeSetHandler should clear any earlier date-time error and write the chosen date and time into the date-time field. It still refers to the old AddScheduleBinding and its dateTimeLayout and dateTimeInput fields. The sheet's views now go by the meeting-prefixed names of fragment_meeting_add_schedule's binding. The handler should work against that binding so the flow keeps compiling and behaving the same.

TimeSetHandler takes the hour and minute from the TimePickerDialog. It first clears the error on the date-time TextInputLayout. It then sets Calendar.HOUR_OF_DAY and MINUTE and formats the time as "hh:mm a". It fills the date-time TextInputEditText with all_text_scheduled_meeting_date_time. Only after that does it store selectedHour and selectedMinute. All of this goes through self.binding, typed as databinding.AddScheduleBinding with dateTimeLayout and dateTimeInput. The fragment's binding is now FragmentMeetingAddScheduleBinding, whose matching views are tilMeetingDateTime and etMeetingDateTime. The click listener is also moving to names like etMeetingTopic and tilMeetingDuration, so the old names here probably no longer match the field type.

I will only retype the two locals and swap the two field names. I won't change the null checks, the formatting or the order of updates. Any other users of the old binding class or its names still need a look. A test should drive the date picker and then the TimePickerDialog with something like 14:05. It should assert that tilMeetingDateTime has no error and that etMeetingDateTime reads "<MMM dd, yyyy> at 02:05 PM".